The verse text in the passage listening screen is captured once and never refreshed. If the content container's text changes after it is first read, for example when the view is recreated or new verses are set, highlighting and other spans go to a stale Spannable and never show up on screen. Verse text access should always reflect the container's current text.

Right now `verseText` is declared `by lazy { findVerseTextView() }`. It grabs `binding.worshipListening.getContentContainer().text as Spannable` on first access and holds that object for the lifetime of the fragment. Two doc comments, on `findVerseTextView` and on `onPassageArgumentsLoaded`, even warn that text set on the container later is not seen. A fragment outlives its view. When the view is destroyed and rebuilt, or the verses are set again, the cached Spannable belongs to an old TextView or old text, and any span work on it silently goes nowhere.

I could try to reset the lazy on view destruction. A plain getter that calls `findVerseTextView()` each time is simpler and cheap, since it is just a view lookup and a cast. The ClassCastException when the text is not Spannable still applies, now on every access rather than once. The ordering rule also still holds: `initViews` must set the verses before anything reads `verseText`. I'll update both comments to match. A test should set new text on the container after a first read and check that the next read returns the new Spannable.